LabeledIconText declares its shape field and constructor parameter with the opaque type `cfw`. Callers can't tell what kind of shape it takes, and the name doesn't match how shapes are typed elsewhere. I want it typed as the corner-based shape it really is, so readers and callers see that.

At present LabeledIconText stores `shape` as a `cfw`, and its constructor takes a `cfw` too. The name is unclear and tells a reader nothing. The same kind of value is used elsewhere: EmptyStateContent also holds the circle shape from `Color2.a` as a `cfw` and hands it to its shadow and border modifiers. I'm retyping the field and the constructor parameter here to `CornerBasedShape`, and that local in EmptyStateContent to match. I'm leaving the other fields alone (`dqt style`, for one). Their meaning is just as unclear, but they aren't in scope.

This is a type rename, not a behaviour change. The value stays the same, and so does its position in the constructor. What still needs checking is every place that builds a LabeledIconText, and every reader of `shape`. They probably already pass a `CornerBasedShape`, or something I can widen to one, but I'll confirm they compile against the new parameter type. A useful check is that the project still builds and the component still renders with the same shape.